The device helper class still calls the old device-model and device-config accessors, which the rest of the app has moved away from. It needs to use the current ones so that name matching, type-ID support checks and the device-ready check keep working and the build stays consistent.

Three spots in DeviceUtils use the older API. The name check compares deviceName against Eo007Device.Companion.getType(), but a Bluetooth name prefix should be compared against the device's display name, so getNeoDisplayName() fits better. isSupportedTypeId resolves the profile through DeviceConfigStore.Companion.getResolver().resolve(typeId). I switch that to the store's lookup, findDeviceModelByType. The null and hasConfig fallback to the fixed list stays as it is. isDeviceReady returns getDeviceInfo().isEnabled(), but readiness here should mean the connected device is supported, so it should use isSupportedDevice().

The other callers go through DeviceConfigStore.Companion.getInstance(). I call DeviceConfigStore.getInstance() directly, so I still need to confirm that a static accessor is exposed to Java. Tests should pin down three things. A name beginning with the Eo007 display name must be accepted. isSupportedTypeId must honor isAvailable when a profile with config exists, and must fall back when there is none. isDeviceReady must follow isSupportedDevice.